The logical-expressions cycle check in the BswM validation reads each target's valid targets twice: once to decide whether to descend and again inside the recursive call. I want that duplicate lookup gone, with cycle detection unchanged, so that large expression graphs are checked with less work.

Right now `checkForCycle` pushes `subTarget` onto `path` and calls `getValidTargets(subTarget)`. It recurses only if that list is non-empty, then pops. The recursive call probably reads the valid targets of the last path element again, so every node with targets is resolved twice. The pre-check is only a guard against descending into leaves. For a leaf, the recursive call should find no targets, add nothing to `cycleElements`, and return, so the path comes back the same as when the guard skipped it. I still need to confirm that the method starts by fetching the targets of the path's last element and has no side effects before doing so. That makes dropping the guard and always recursing simpler than caching the lists or passing them into the recursion as an extra parameter.

The comment has to change too. The target now stays on the path while its own targets are checked, rather than being popped at once. Tests should pin down the following. A cycle such as A→B→C→B still reports exactly B and C. A self-reference is caught. A chain ending in an expression with no valid targets reports nothing. Expressions reached by more than one route behave as before.